Two of the kind handlers in FeatureFlowCollector have names that don't match what they do. The kind 22 handler is called mapBatteryLevel, but it reads distance dashboard data and reports progress against a distance goal. The kind 27 handler is called mapPercentageItem, but it handles step data. Every mapping helper also takes a parameter named just `o`. This makes the dispatch hard to read and easy to change wrongly. The helpers should be named after what they actually handle, with clearer parameter names. Behaviour must stay exactly the same.

The collector's dispatch sends kinds 20 to 25, 27 and 28 to private suspend helpers. Each helper takes an untyped value and casts it; all but filterFirmwareState always emit a mapped result downstream, while filterFirmwareState drops updates for any other band. Kind 22 goes to mapBatteryLevel. That helper casts to DistanceDashboardData, uses latestValue (0 when missing) and computes progress against a goal; its comment gives 3000 against 6000 as 50 percent. Nothing in it concerns a battery. Kind 27 goes to mapPercentageItem. It casts to ActivityDashboardData, treats latestValue as steps and gives 4500 against 9000 as 50 percent. "Percentage" describes the output shape, not the data, and the distance helper produces a percentage too. So that name doesn't tell the two apart.

These names cause real confusion. Someone searching for battery handling would land on a distance mapper. Someone adding a new percentage-style card could reasonably pick the wrong helper. The parameter name `o` in mapSensors, mapStepsItem's predecessor, mapConnectState, mapSensorData, mapBooleanState, the distance helper, checkAppListed and filterFirmwareState adds nothing. Each body immediately casts it to a well-named local anyway.

I'll rename the two misleading helpers after their data: mapDistanceItem for the DistanceDashboardData one and mapStepsItem for the ActivityDashboardData one. I'll also rename `o` to `input` everywhere. I could have left the names alone and added comments at the dispatch sites, but then the misleading identifiers would still show up in stack traces and searches. I could have made the helpers typed, taking DistanceDashboardData directly, but that moves the unchecked cast into the `when`. It also changes more than a pure readability fix should. Keeping the `Any?` signature and the in-body cast means each helper keeps its shape, and only the names change.

The helpers are private, so the only callers should be the `when` branches for 22 and 27, and those get updated together. It's still worth searching the project for the old names. That would catch anything that refers to them by string, which a compiler wouldn't flag, though that's probably nothing. The bodies, casts, formatting and emitted values must not change: the Progress clamping in the steps helper, the missing-value defaults, and the pause branch in mapSensorData all stay as they are. Kind 26 still lives elsewhere, per the existing comment, and the else branch is untouched.

Each rename of `o` is a parameter rename within a single function. I need to make sure no body has a local or lambda parameter that already uses `input`, which would cause shadowing or a clash. The bodies use names like data, summary, enabled, listed, device and sensorEntities, and lambdas use `it`, `kind` and `goal`. None of those collide.

Tests should lock down that behaviour doesn't change across the rename. Kind 22 fed a DistanceDashboardData of 3000 against a goal of 6000 should still emit 50 percent progress. A missing latestValue there should still be formatted as 0. Kind 27 fed ActivityDashboardData of 4500 against 9000 should emit 50 percent, and a missing value should count as 0. A missing goal should produce no progress rather than a division. It's also worth a dispatch-level test that kind 22 with step data, or kind 27 with distance data, still fails on the cast. That confirms the branches weren't swapped along with the names.